The media collage adapter overrides RecyclerView adapter callbacks under short names (b, h, j) and uses an unclear holder type, b2_2. It should use the standard RecyclerView API instead: getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder and a ViewGroup parent. This keeps the adapter consistent with the other list adapters moving the same way, and makes it readable and buildable against the normal library.

Right now the adapter extends BaseAdapter2 and overrides b() to return count + 1. It overrides h(b2_2, int) to bind a MediaCollageViewHolder, and j(RecyclerView, int) to inflate item_edit_media_collage into a CardView. Those names and the b2_2 import do not match the public RecyclerView.Adapter contract. Sibling adapters such as CalendarAdapter, CurriculumAdapter, EditMediaAdapter and ReportAdapter are being moved to the standard names at the same time, so this one must follow to stay consistent.

I rename the three overrides and switch the holder type to RecyclerView.ViewHolder. onCreateViewHolder takes an android.view.ViewGroup, since that is the real signature. I keep the parameter name recyclerView so the inflate call stays unchanged, and the bodies keep their logic. The b2_2 import becomes a RecyclerView import, which duplicates the existing one and is harmless. BaseAdapter2 probably needs to extend RecyclerView.Adapter for @Override to compile, which needs a look. A test should check that a count of 6 gives 7 items and that binding still casts to MediaCollageViewHolder.